Many list screens end pull-to-refresh and load-more by calling `N1()` and `O1()` on their recycler view. Nothing in those names tells a reader that one call finishes a refresh and the other finishes a load-more. The comments that explain the no-network path have to quote these opaque names as well. Every screen that uses this list view should call the completion methods under names that say what they do, and behaviour should stay exactly the same.

In this activity, `loadTradeList` ends the pull-to-refresh and load-more indicators in three places. The first is the no-network early return. The second is the start of the success callback, which runs before any early return on an error result. The third is the failure path, which also decrements `pageNum` for a failed load-more when `pageNum` still equals `requestPage`. Each place hides `loadingLayout` and calls `recyclerView.N1()` then `recyclerView.O1()`. The no-network comment names "N1/O1", so it means nothing without knowing the library. From the surrounding comments, the first call probably ends a refresh and the second ends a load-more. I use the descriptive `refreshComplete()` and `loadMoreComplete()` instead, and I rewrite that comment to match.

I keep both calls at every site in the same order, rather than calling only the one that matches `loadMore`. The current code always calls both, and changing that would change behaviour in a pure rename. The same pair appears in many other activities: the nocard lower list, the terminal trade, invite and apply lists, and the unreceived profit list. All of them need the same edit so that nothing still calls the old names. I should check that the recycler view class actually exposes `refreshComplete` and `loadMoreComplete` and that they do what `N1` and `O1` did. A test should confirm that after a refresh, a load-more, a failure and no network, both indicators stop and `pageNum` rolls back only on a failed load-more.